The layout-scaling code in the login screen is cluttered with casts that do nothing. Every ratio such as 220 over Common.H or 186 over Common.W casts both the design size and the screen dimension to float, even though casting one side is enough to make the division floating-point. These redundant casts make the arithmetic harder to read and draw "redundant cast" warnings. The ratios should read cleanly in both the portrait and landscape branches. The computed button sizes and margins must stay exactly the same.

In the button layout setup, each scale factor divides a design pixel size by the design dimension Common.H or Common.W. The value is later multiplied by dm.heightPixels or the width to get a real margin or size. The numerator is already float, either through a (float) cast or a float literal such as 90f or 112f, so Java promotes the divisor to float anyway. The explicit (float) on Common.H and Common.W is therefore pure noise. This applies to bottom_scale, f, quick_login_bottom_scale, h_scale and w_scale in the default setup, to left_scale and the reassigned values in the ORIENTATION_PORTRAIT branch, and to margin_scale in the ORIENTATION_LANDSCAPE branch.

I am dropping the cast on the divisor, not the numerator. The numerator cast is the one that decides the division is floating-point. If I removed that one and Common.H is an int, as the explicit cast suggests, 220/Common.H would silently become integer division and come out as zero. Every margin would collapse.

One case needs care: the type of Common.H and Common.W. If either were a double, float divided by double would give a double, and assigning that to a float local would no longer compile. It probably is an int or a float, and in both cases the result is bit-for-bit identical. I still need to look at the declaration to confirm. The same kind of cleanup applies in ExitActivity. There topMargin is already an int once it has been rescaled with an (int) cast, so its assignment to params.topMargin needs no second cast.

The change does not alter behaviour, so a test would only need to confirm that the computed margins stay the same. For example, 220/1280 of a 1080-pixel-high screen should still give a bottom margin of about 185 px, and the portrait and landscape button params should be unchanged.